The pickup booking request that this use case builds does not follow the backend's booking-creation contract. Many of the JSON keys it sends differ from what the API expects. Examples are the channel, service and type on the booking block, the per-package detail list, the recipient and sender contact fields, and the coupon, COD, pickup window and payment totals. The request model has been reshaped to mirror the API. This builder needs to send the same data under those names, so that pickup bookings created from the app are accepted and stored correctly.

Today this use case turns the selected address book entry, recipients, time slot, price summary and discount response into a `BookingCreationPickupRequestModel` and hands it to `repository.createBookingBatch`. The property names it fills are often far from what the values mean. The detail `Discount` block and the top-level `Discount` block both have a `discountType`, and the top-level one receives `originalPrice`. The COD product's `productId` receives `productName`. `refCode` receives the time range. `appType` receives "keapp_android". These names are what get serialized, so the backend sees keys it does not recognise and probably drops the values.

The cause is that the model's property names drifted from the API's field names. The other builders of the same model use different names again for the same slots. `BookingPickupSubmitUseCase` uses shiptype, channel and category, and `BookingPickupCreator` uses bookingFrom, recipientName and address2. So the fix is to rename the model properties to the wire names and then update every construction site, this one included. I could instead keep the Kotlin names and add serialized-name annotations. But then the misleading names stay, and so does the three-way inconsistency. Having the property name equal the JSON key removes the whole class of mismatch. It also makes a wrong assignment obvious, such as `discountType = discountResponse?.originalPrice`.

The values must land in the right slots, not just get relabelled. On the booking block, "STANDARD" goes to `service`, "keapp_android" to `source` and "PREMIUM" to `type`, the same pairing the sibling builders use. The top-level totals block now sits under `price` but keeps the `Payment` type, with `totalDue` carrying `pricePrecalculateSummary?.total.orZero()`. The pickup block takes the combined "date timeStart" string as `estimateDate` and the `time` value as `estimateTimeRange`. `package` is a Kotlin keyword, so that named argument needs backticks.

A few edge cases come with the new shapes. The model's `services` probably expects non-null elements, while `item.services` may hold nulls. I filter them out with `?.filterNotNull()`, so a null list stays null and an all-null list becomes empty. The model also gains a consignment number. The creator takes it as a parameter, but this use case has no such value, so I pass `null` explicitly. The COD id keeps its condition: it is sent only when `codAmount` is non-null, otherwise null. The coupon mapping keeps `deduction` from `couponChargeDetail` and `purpose` from the coupon's purpose; only the field names change.

Beyond this file, the model class itself, `BookingPickupSubmitUseCase` and `BookingPickupCreator` all need the same renames. The creator's former `pickupNote` parameter becomes the consignment number, and its callers need checking. Any repository or mapping code that reads these properties by name still needs a look too. The recipient-price call in `BookingCreationRecipientListViewModel` is being renamed in the same spirit, so I should confirm the price use case's signature matches.

A test should build the request from fixed inputs and check the serialized JSON keys and values. It should check the booking block's three values, that `bookingDetails` has one entry per recipient with `amount` 1, and that null services are dropped. It should check that the COD `id` is null when no COD amount is set and equals the COD model id when one is set. It should also check `estimateDate` formatting, that `totalPackage` equals the recipient count, and that `consignmentNo` is null.